The main taxi screen and the order-tracking screen reach their host activity through `lifecycleActivity`, an accessor that is not the standard Fragment API and that these fragments probably should no longer depend on. It keeps them tied to something outside the usual AndroidX surface and gets in the way of cleaning up the project's dependencies. I want both screens to talk to their host activity through the normal Fragment accessors. Everything should behave as it does now: the map setup, the permission and location handling, the screen transitions, the dialogs, the labels and the network callback.

Nearly every place in MainFragment that touches its host activity goes through `lifecycleActivity`; the location button's `checkLocationPermissionsNew()` call already uses `requireActivity()`. That covers attaching the map controller into `R.id.map_wrapper` through the activity's `supportFragmentManager`, casting to `MainTaxiActivity` to read `currentLocation`, `overridePendingTransition`, resources for padding and peek height, `startActivityForResult` for `MapActivity`, `getSystemService` for the connectivity manager, `runOnUiThread` for route, car and duration updates, and the `let { context -> }` blocks that build strings and dialogs. TrackingTaxiFragment does the same for colors, the offer-list intent, and its casts to `TrackingActivity`. The accessor's name is unclear and it is not part of the Fragment API. The plain fix is the built-in `activity` property, which is also a nullable `FragmentActivity?`, so most call sites keep their exact shape.

Keeping the nullability matters. The `?.` chains and `?.let`/`?.run` blocks stay null-tolerant, so a fragment that is detached when a presenter callback arrives still skips the work quietly. I won't swap those for `requireActivity()`. That would change a silent no-op into a crash in callbacks like `showRouteLine`, `showCarList` and `showCarsDuration`, which run off the map and network flow and can arrive late.

Some spots already fail hard, and they should keep failing the same way rather than being quietly softened or hardened. `(lifecycleActivity as MainTaxiActivity).currentLocation` in `onFirstLaunch` and in the location button throws if the activity is null, and `(activity as MainTaxiActivity)` does too. The connectivity case in request code 5251 casts `activity?.getSystemService(...)` with a plain `as ConnectivityManager`, so a null activity still throws there. I leave that alone because it is outside this task. In TrackingTaxiFragment, `showCar`, `showRouteLine` and `showOrder` declare a local `val activity`, which would shadow the property. There I use `requireActivity() as TrackingActivity`, which still throws when the activity is missing, and the inner call needs `this.activity?.runOnUiThread` so it reaches the property and not the local. Inside `activity?.run { ... }` in MainFragment, `requireView()` and `resources` resolve as they did before, since the receiver is still the activity.

The autocomplete dialog also changes. MainFragment calls `autocompleteDialog?.setListener(object : ...)`, and the dialog now probably exposes `listener` as a Kotlin property. From Kotlin that has to be assigned, not called as a setter, so I write `autocompleteDialog?.listener = object : AutocompleteDialog.OnAddressSelectedListener { ... }` and drop the closing parenthesis. The anonymous object's body is unchanged: it updates the address list and calls `presenter.updateAddresses`, or otherwise opens `MapActivity` with request code 2461. I still need to look at AutocompleteDialog to confirm the property's name and type.

Beyond these two fragments, I should search the rest of the project for other `lifecycleActivity` uses, and for whatever defines it, so nothing is left referring to it. The helpers that appear alongside this work, a UI utility and a network-state check that returns false when given no context, probably belong to the same dependency cleanup. Any callers of those need checking as well.

A test should pin down that behavior is unchanged. The map fragment is still attached under `"map_factory_key"`. Checkout labels per tariff type still come from the same string resources. `init` still reads `arg_checking_order_status_required` with a default of true. And presenter callbacks such as `showRouteLine` and `showCarList` that reach a detached MainFragment do nothing instead of crashing. A robolectric or instrumented check on fragment detachment would cover that last point best.